AnimBottomWindow does not compile because it refers to string resources as `R$string` instead of through the generated `R` class. It should build cleanly and still give the same accessibility description: delete label, a hyphen, then the button hint.

The file imports `com.evmerel.theme.R$string` and reads `R$string.delete` and `R$string.speech_text_button` when building the double-tap description in `setClickable`. In Java source, a nested class of `R` is written with a dot, so `R.string`. The `$` form is the JVM binary name, and the compiler probably finds no top-level type called `R$string` to import. I'll import `com.evmerel.theme.R` and use `R.string.delete` and `R.string.speech_text_button`. That keeps the same resources from the same package. I'm not switching to a different module's `R`, because both strings were already taken from `com.evmerel.theme`.

The same mistake runs through the project: `R$id`, `R$layout`, `R$dimen`, and nested types like `ResListUtils$ResListInfo`. Every file that uses it needs the same fix before the build succeeds. A test, or just a successful compile plus an accessibility check, should confirm that the `mainView` double-tap text is still the delete string, then "-", then the speech_text_button string, in that order.